In the journal screen, clicks on the boss index and the contents page can land on rows that have scrolled out of or sit outside the visible page body. Clicking in the header or footer margins can select a hidden boss or chapter. Only clicks inside the visible page body should count as hits on a row.

The mouse handler recomputes the row layout for two views: the boss index (chapter == BOSSES_CHAPTER with bossPage < 0) and the contents page (chapter == 0). It walks drawY down the list and hit-tests each row. It never checks whether the click itself falls inside the region the drawing code clips to. Rows whose computed y lies above or below the page body are drawn invisibly, yet they still take clicks. So a click in the title area or near the bottom controls can open something the user cannot see.

I want one body rectangle to gate both views: x + 22, y + 55, width w - 44, height h - 98, checked with the existing hit helper. Computing it once as inBody and ANDing it into both conditions is simpler than clipping each row's rectangle separately. The close handling above runs first, so it is unaffected. These bounds have to match the scissor region in the drawing code, and that code still needs a look to confirm it. A test should check that a click on a row inside the body still opens that row. It should also check that a click at the same x but in the header or below the body does nothing.